The permissions tests carry their own loop for turning a collection of permissions into a set of names. The entities tests have an almost identical private helper. This duplicated test code should live in one place that every test case can share, so future tests do not copy it again.

In PermissionsTest, allowedBy builds a HashSet by looping over the allowed Permission objects of an element and adding each name. EntitiesTest already has a private namesOf that does the same for any collection of NamedObject. Both classes extend TalosTestCase, which already offers a shared names(String...) helper. So the natural home for namesOf is TalosTestCase, as a protected static method that takes Collection<? extends NamedObject>. Permission probably is a NamedObject, since it has getName. I need to confirm that before passing getAllowedPermissions() straight in.

With the helper in the base class, EntitiesTest drops its private copy and the imports that only it used. allowedBy becomes a single call to namesOf, and the HashSet and Permission imports here go away, while Set is still needed for the return type. The behaviour stays the same, so the existing assertions that compare against names(...) are the check. No new test is needed. The suite just has to compile and pass as before.